In the fast greet dialog, the grid of recommended users shows the wrong checkmarks after scrolling. If I tick a few users in the first row and then scroll down, some users further down already appear ticked even though I never touched them. Their rows are reused from the ones I picked. This misleads the user about who will be greeted when they confirm, and tapping such a row may not do what they expect. A row's checkmark should always match whether that particular user has been picked, however far the grid is scrolled.

The bind step in `UserListAdapter` sets each row's avatar, nickname and the checkbox's tag to the user's uid. It then hooks a click listener on the row that calls `toggleCheck`. It never sets the checkbox's checked state. A RecyclerView reuses item views as they scroll off and on, so a row that was ticked for one user keeps its tick when it is rebound to another. The picked state probably lives on the `UserBean` itself as `isPicked`, which `toggleCheck` presumably updates, so the model is right and only the view is stale.

The smallest faithful fix is to set `checkBox.isChecked` from `user.isPicked` on every bind. Then the view is always derived from the model. I could instead clear the checkbox to false on bind, but that would wrongly untick a picked user who scrolls back into view. Turning off recycling for these holders would hide the symptom at a real cost in a grid of many users. Keeping a separate set of picked uids in the adapter would duplicate state the bean already carries. One thing still needs a look: whether the checkbox has any checked-change listener that would fire when I set it during bind. If it has, binding could flip the model. I should also check that `toggleCheck` reads the model rather than the stale checkbox, so a tap on a freshly bound row picks that user.

The test belongs with the home screen tests and should drive the real dialog. I log in a user who already has one greeting today, so the server offers no fast greet of its own. I create thirty other users and push event 1014 with them as recommendations. The test needs a way to reach the showing `FastHeartDialog` and tell it apart from one left over by an earlier test. I match on the first listed uid, and how the dialog is reached still needs checking.

After waiting for the grid to lay out, the test taps the first three rows. It then scrolls down in small steps, idling the main looper, until the grid can scroll no further. That makes one of the picked views come back at an adapter position beyond 2. The test asserts that this recycled row's checkbox is unchecked, then taps it. Finally it confirms and waits until those four users, positions 0 to 2 plus that row's position, are greeted by me on the server.